The video and web tests in the video/web tree test class do not follow how people actually reach these screens. The portrait-video test opens the video screen directly, while users get the find grid through the 视频 channel of the 资讯 (news) tab. The web-page test only checks that the passed-in content is loaded. It never checks which template wraps it. A community notice opened with `NoOpenVip` should not show the open-VIP picture that the trial page shows. The tests should cover the real path and both template outcomes, so that a regression in either is caught.

Today `portraitPageLeavesLoading` opens `R.id.videoFragment`, takes the first `VideoFindFragment` from the screen's child fragment manager, checks that `ircRadio` has rows, and taps its first child. That proves the portrait page leaves loading, but from a starting point users never use. To get there, they open `mainfragment`, tap `menu_project` to reach the news screen (`ProjectFragment`), and pick the 视频 channel in the magic indicator. The grid there lives in a view pager, and that is the case I want covered.

The pager setup causes a practical problem. A pager creates its pages, and moves to the selected one, only while frames are drawn. Idling the looper alone, as `idleUntil` probably does, will not make the channel pages appear. So I need a local helper that advances the main looper in small steps, draws the decor view into a bitmap-backed canvas, and checks a condition. It gives up after a fixed number of rounds and returns false, so the assertion fails cleanly instead of hanging. The canvas size is clamped to at least one pixel, because the decor view may not be measured yet. I keep this helper private to the test rather than adding it to `ScreenHost`, since only this test needs frame-driven pumping for now.

Finding the right pieces needs care. The news fragment must be the single visible `ProjectFragment`. The 视频 tab is found by walking the indicator's view tree for a `TextView` whose text is "视频". The channel pages are not children of the news fragment. The pager's adapter is built with the activity, so they are fragments of the activity's `supportFragmentManager`. I filter `VideoFindFragment`s by whether their view sits under this news fragment's `viewPager`, so a find grid held elsewhere cannot be picked up by mistake. The grid's children also include a load-more footer, so I keep only children that contain `R.id.al_item_new2`. I wait until `currentItem` is 3, the index the 视频 channel should land on, and until real video items exist. Then I tap the top-left item, chosen by the smallest top and then left. Child order may not match layout order, and the test says "the tapped video first", so the choice of video must be predictable. The assertions after the tap stay as they are.

For `webPage`, content that is not a web address goes into an HTML template. Without VIP this is the trial template, which places an open-VIP picture after the text. When the community home opens a notice it passes `NoOpenVip`, and the whole template should be used, without that picture. The current test only checks the title and that `<p>正文</p>` appears, so it would not notice the wrong template being chosen.

I'll factor the loading into a small local function that opens `webFragment` with the given arguments, finds the single `WebView` under `webcontent`, and returns the data from `lastLoadDataWithBaseURL`. The test then asserts two things. With the plain arguments, the data contains `try_read_openvip`. With `NoOpenVip` set to true, it does not. The user is logged out first, so the non-VIP branch is the one exercised. I drop the title assertion because the template choice is what this test is now about.

No production code changes, and only `ProjectFragment` and `assertFalse` need new imports. The `try_read_openvip` marker should be checked against the template assets to confirm it appears only in the trial template. If that holds, the two assertions pin down exactly which template each case gets.